The radio track screen has a tabbed pager whose pages are held by the activity instead of by this screen. When the screen's view is torn down and rebuilt, stale or blank pages can linger. The pages should belong to this screen and go away with its view.

In IheartRadioTrackFragment the RadioAdapter is built on getActivity().getSupportFragmentManager(). That ties the pager's pages to the activity's fragment manager, not to this fragment. This fragment is itself a page or screen that can lose its view and rebuild it while the activity keeps running. When that happens, the activity's manager probably still holds the old page fragments. A new adapter on the same manager may then reattach the stale ones or show blank pages. The fix is to build the adapter on getChildFragmentManager(), so the pages are children of this fragment and their lifecycle follows its view.

Only the constructor argument changes. The pager still starts empty, and refreshDate fills it later. I'll update the comment to say why the child manager is used. I still need to check that RadioAdapter does nothing that assumes the activity's manager. A test should leave the screen, come back, and confirm that after refreshDate the pager shows fresh, populated pages, not leftovers.